Two tests in the update-flow test class each carry their own copy of the same loop. The loop waits until the app starts an activity with a given action, skipping any other activities started along the way. One copy watches for the install view intent and the other for the unknown-sources settings screen. They differ only in the action string, so any fix to the waiting logic has to be made twice. I want the waiting done in one place so that both tests stay short and behave the same, with no change to what they assert.

Right now each test builds an AtomicReference<Intent> and calls ImTests.waitFor with a lambda. The lambda drains shadowOf(app).getNextStartedActivity() until it returns null, stores any intent whose action matches, and reports whether a match has been found. In the download test the action is Intent.ACTION_VIEW, and the test then checks the APK MIME type and the fileProvider authority through install.get(). In the permission test the action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and it checks the "package:com.taldetor.jzhf" data string. The only difference between the two blocks is the action constant.

I'll move the loop into a private helper that takes the action and returns the matched Intent. Both callers can then use a plain Intent value in place of the AtomicReference. The permission test shrinks to a single assertEquals on the helper's result. The behaviour stays exactly the same. The drain still consumes every queued start, including ones that do not match, so a later call will not see leftovers. If several matching intents are queued, the last one wins, just as before. I considered moving this into ImTests, but it depends on the test's app field and Robolectric's shadowOf. Keeping it as a private method here keeps it close to its only users and avoids touching other files.

No production code changes. The helper's javadoc should say that it passes over unrelated activities, because that is why a plain getNextStartedActivity call would not work. The tests themselves pin down the result: the download test must still find the view intent and check its type and authority, and the permission test must still find the settings intent with the package data string.